The dialog click listener's local names make it hard to read and to review. Two loops building the message stats text call their entries `group` and `user`, but the first loop walks members and the second walks words. The two `PhonesActivity` branches use bare numbered names (`activity1`, `activity2`). The parameter and download-name locals carry an odd prefix. I want each name to say what the value is, with no change in behaviour: same downloads, same stats text, same CSV export and same contact actions. Clear names matter here because this one switch mixes several unrelated dialogs.

The listener dispatches on `kind`, and each branch casts `target`, `data` and `extra` to whatever that dialog needs. Branch 0 derives a file name from the document title and passes it to `DisplayUtils.download`. Branch 1 builds a stats text from `activity.stats.members` and `activity.stats.words`, taking at most the first 20 entries of each. Branch 2 writes a CSV through `UserCsvWriter`. The default branch handles a contact: item 0 opens it, and the other items open a service link. None of that needs to change. The trouble is purely in the names, which actively mislead in places.

The worst case is in branch 1. In the members loop each `WordCount` is called `group`, and its key is cast to an `Integer` id that names either a user or a community. In the words loop each `WordCount` is called `user`, yet its key is a `String` word. A reader skimming the words loop would assume it deals with users, and the members loop suggests groups only. I'll call them `member` and `word`, which match the collections they come from and how the keys are used. Elsewhere, `pName` becomes `fileName`, because that is exactly what `download` receives, and `pDialog` becomes `dialog`, the usual name for this interface parameter. I need to confirm that nothing in the method body already declares a local called `dialog` before I take that name.

The numbered names exist for a real reason, so I can't just collapse them. All the cases share one switch block scope in Java, and branch 1 already declares `final MessageStatsActivity activity`. Branch 2 and the default branch therefore cannot declare another `activity`. Wrapping each case in braces would also fix the clash, but that reshapes the whole method for a naming problem. Descriptive distinct names do the job with less churn. `exportActivity` fits the CSV branch and `contactActivity` fits the contact branch, and each says which role the `PhonesActivity` plays. The same reasoning rules out reusing the name `task` or `builder` across branches. Those stay as they are, since each is declared only once.

The edge cases here concern scope and shadowing, not runtime behaviour. The default branch declares `url` in the Instagram case and reassigns it in the Facebook and Twitter cases of the inner switch. Renaming the activity leaves that sharing alone. The Skype branch's catch of `ActivityNotFoundException` now refers to `contactActivity` for both `showError` and `getString`, and every reference has to move together or the code won't compile. The casts, the `Math.min(20, list.size())` bound, the `which == 0` check and the `YandexMetrica.reportError` call all stay textually the same apart from the variable they touch.

The sibling listeners and callbacks use the same numbered style, including the view click listener, the main activity callback and the message stats task. Those probably get the same treatment in the same pass, so the naming is consistent across this family. Comments that mention an old parameter name, like the one in the stats callback that refers to `obj`, need updating along with the code. I'll read through the comments in this class too, so none of them keeps pointing at `pName` or `activity1`.

Since behaviour must not move, the important check is that the project still compiles and the branches do what they did. A test worth having drives branch 1 with a small stats object and pins the exact text. That means numbered lines in the form "n. name: value", at most 20 per section, and negative ids resolved as communities. Another checks that branch 0 passes the title with the ".ext" part removed to `download`. A third checks that the default branch opens the contact on item 0 and shows the error when no app handles the skype scheme.